Dialog callbacks are typed as ObjectComparator with a compare method, yet none of them compares anything. They receive a dialog's result and tag and always return 0. That name misleads anyone reading or writing a callback. The callback contract should be named for what it really does.

Today every dialog callback implements ObjectComparator. That includes ActivityTypeDialog's constructor parameter, BaseDialog's listener field and the save and selection callbacks such as WayMarkSaveCallback, PhotoMarkSaveCallback, IconSelectListener, MarkEditCallback and ExportFormatListener. Each one uses compare(Object, Object) to mean "here is the result and the tag". The doc comments even admit it: "compare only writes the mark and always returns 0." The mismatch is in the naming. The behaviour itself is fine.

I'll introduce a dedicated interface in the view package with a single onResult(Object result, Object tag) returning int. I'll retype BaseDialog's constructors and listener field, and the subclass constructors such as ActivityTypeDialog. I'll also switch the implementers and the call sites like MarkEditDialog.saveRemark over to onResult. I'm keeping the int return so no implementation's logic changes.

Every use has to be converted or the build breaks. ObjectComparator itself may still be used elsewhere, so I'll check before deleting it. A test should confirm that a dialog delivers its result and tag to the listener unchanged.